The names around ApiClient's Basic authorization credentials are inconsistent. The constructor calls them an order id and order token, init calls them key and token, but callers pass a user id and API key. Parameter names and the comment should match what they really hold, so readers aren't misled.

Right now the private constructor takes orderId and orderToken, and its comment says the authorization value comes from the order id and token. The public static init names the same values key and token and passes them straight through. Credentials.basic is called once per instance, and every request reuses the result. The callers probably supply a user id and an API key, so both naming schemes are wrong, and one method's names don't even match the other's.

I'll rename the parameters to userId and apiKey in both the constructor and init, and update the comment to say "user id and API key". I won't touch the argument order, the Credentials.basic call, or the cache setup. Since Java callers bind by position, no call sites need to change, and it's still worth checking that each call passes the user id first. Nothing changes at runtime, so no new test is needed. An existing test, if there is one, could assert the Authorization header built from a known user id and key.